Several government features break as soon as they are used. Setting a civilization's colour from a string such as "#b22222" or "darkGray" leaves the colour null. Setting up a province's ethnic populations throws, because the province has no ethnic profile to fill. Calculating a government's conservative profile probably fails as well, through the ethnic-group policy code it relies on. These should work: colours should come from a hex code or a colour name, a province should gather the peoples of its squares, and the conservative profile should be computable.

Today `CivilizationClass.setColor(String)` calls `Color.getColor`, which looks up a system property of that name. Ordinary codes and names therefore give null. In `AbstractAdministration`, `ethnicProfile` is never assigned, so the first `addData` during ethnic setup throws. The religious-importance mean divides zero by zero and gives NaN when the profile is empty or its weights are all zero. In `EthnicGroup`'s policy update, the `PowerStructure` table starts as null and is never filled, so `getData` on it throws. That is probably what stops `calculateConservativeGovernmentProfile` on Rome's `GovernmentClass`.

For colours, I decode strings that start with "#" and look up any other name as a static `Color` field by reflection. An unknown name still leaves the colour null, rather than adding a hand-made table of names. The province profile I simply create up front. For the mean, an empty or all-zero profile now returns 0. In `EthnicGroup` I build the table from each social class's effective population. A block with a value of zero, which is always the ruler's, is skipped so it is never divided by zero.

In this test class I pin down three things. First, "#b22222" equals `new Color(0xb22222)` and "darkGray" equals `Color.darkGray`, and the Gauls' assigned colour is put back afterwards so other tests are unaffected. Second, Roma's province is set up, and the sum of its profile equals the sum of its squares' populations within a relative 1e-5, with that population above zero. Third, the conservative profile calculation completes without throwing. Riot notification and block proration get their own tests in the social and people test classes.